The Facebook sign-in helper does not talk to the Facebook SDK directly. It goes through a separate login callback and login manager, and it reads the access token through accessors named `e()`, `d()` and `f()`, whose meaning is unclear. The success handler takes a plain `Object` and casts it to a login result. This makes the sign-in path hard to read and easy to break. I want the helper to use the Facebook SDK's own login callback and login manager, with a typed result and readable token accessors. Sign-in behaviour must stay exactly the same.

Right now `FacebookAuthHelper` implements `FacebookLoginCallback` and `AuthHelper`. Its `onSuccess(Object)` casts the argument to `LoginResult` and then reports `accessToken.e()` and `accessToken.d()` to the listener. `signIn()` handles an existing token first. If `AccessToken.getCurrentAccessToken()` is non-null and `f()` is false, it reports success straight away with those same two values. Otherwise it does three things:
- gets `FacebookLoginManager.getInstance()`;
- registers itself against the `CallbackManager`, with an explicit cast to `FacebookLoginCallback`;
- calls `logIn(fragment, null)`.

`cancel()` checks that the instance exists and then calls a static `unregisterCallback`. The helper only reaches the SDK through these intermediaries, and the token accessor names say nothing about what they return.

I'll make the class implement `FacebookCallback<LoginResult>` and use `LoginManager` directly. Then `onSuccess` receives a `LoginResult` with no cast, and registration needs no cast either. For the accessors, the existing comment says the account id is passed before the id token, to match `GoogleAuthHelper`. So `e()` becomes `getUserId()` and `d()` becomes `getToken()`, keeping that order. From how it is used to skip the login UI, `f()` is the expiry test, so it becomes `isExpired()`. I'll reword the comment that mentioned "the f() check" to match.

In `cancel()`, the non-null check on `getInstance()` stays. Unregistering moves to the instance method on `LoginManager.getInstance()`.

I considered keeping the wrapper types and only tidying the names. I rejected that because the `Object` parameter and cast would remain, and so would the indirection that makes this hard to follow.

Several edge cases must keep their current behaviour:
- A null `LoginResult`, or a result whose access token is null, still reports success with both values null.
- An expired token still goes to the login path.
- Registration still happens only on the login path.

`FacebookCallback` also requires `onCancel()` and `onError(FacebookException)`. The rest of the class still needs a look to confirm those handlers exist with matching signatures and `@Override` annotations. `SignInActivity` calls `cancel()` on the previous helper before installing a new one, so the unregister path matters there.

A test should check these points:
- An unexpired current token produces `onAuthSuccess(authType, userId, token)` in that order, and nothing is registered.
- A missing or expired token leads to `registerCallback(callbackManager, helper)` and then `logIn(fragment, null)`.
- `onSuccess(null)` yields `onAuthSuccess(authType, null, null)`.
- `cancel()` unregisters the callback manager.